The forced inhale part of a spirometry test gets wrong volumes, because the volume array is overwritten with elapsed times before the final offset is applied. Separately, the error for a disallowed sampling size prints a literal "$(this.sampling_size)" instead of the actual value. Both need fixing so results and diagnostics are trustworthy.

In the forced inhale section, forced_inhale_volume_array is built as the cumulative sum of forced_inhale_flow_array scaled by sampling_size. It is then immediately reassigned to index * sampling_size to produce elapsed time. The time array is derived from that correctly, but the last step adds forced_exhale_volume_in_l to what is now a time ramp. The real cumulative volume is lost, so the inhale volume curve is just time plus an offset. I'll hold the elapsed times in a separate val, forced_inhale_elapsed_array, and build forced_inhale_time_array from it. The cumulative volume then stays intact for the exhale-volume offset. This fixes the bug where it happens, without reordering the surrounding code.

In the constructor check, "$(" is not Kotlin template syntax. The string shows the raw text followed by "(this.sampling_size)" rather than the value, so it should use "${this.sampling_size}". A test should check that the forced inhale volume equals the cumulative flow times sampling_size plus the exhale volume. It should also check that the inhale time starts at forced_exhale_time_in_s, and that the exception message contains the rejected number.